The track-selection popup sets its background with a bare 0 passed to ColorDrawable, so a reader has to already know that 0 means a fully transparent colour. The code should state its intent by name, matching the cleanup of other raw-number literals across the app's views and activities.

Today SelectTrackesPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) right after inflating R.layout.tracksdialog. The popup needs a background drawable so that touches outside it and the back key dismiss it, and the colour has to be see-through so the dialog layout draws its own look. The 0 does that job, but it reads like an arbitrary magic number. Color.TRANSPARENT is the same int value, 0, so naming it changes nothing at runtime. It only tells the reader why the value is there.

I prefer the framework constant to a comment or a local constant because it is the obvious standard name, and SelectPicPopupWindow gets the same treatment so both popups read alike. The only other edit in this file is the android.graphics.Color import. There is no new behaviour to pin down. A quick check that the popup still looks transparent and still dismisses on an outside tap is enough.